The SOAP-parsing and spinner code in OtherInfo, and in the other screens that read the same kind of response, uses names that say nothing or mislead. The district and UC adapters are both called DSAdapterPostings, though neither holds postings. The three levels of the response are mainObj, obj1 and chkdetails here, and other screens use different meaningless names for the same levels. The code is hard to read and easy to break when a screen changes. I want the names in every affected screen to describe what each object is, and to be the same across screens, with no change in behaviour.

In OtherInfo, two blocks build ArrayAdapters over shared data. One adapter over DropDowns.lstDistricts goes to cmbSpouseDistrict. A second, new adapter over the same list goes to cmbDomicileDistrict. The UC list lstUCs goes to cmbUC. All three use a local named DSAdapterPostings. The UC response handler reaches its rows through result.getProperty(0), then getProperty(1), then getProperty(0), and names the levels mainObj, obj1 and chkdetails. It then loops over the children and keeps the ones named "UCs" that are SoapObjects. The logic is fine. Only the names hide what is going on.

The cause is probably copy-and-paste. The adapter name looks like it came from a postings screen, and each screen made up its own names for the nesting levels. AllPost uses returnDTOSoap, loadPostsSoap and studentSoap. SchoolPriority uses soapObject1..4 and roothObj. MyApplication uses Request2..Request5. The fixed path into the response looks like the usual serialized DataSet shape: the DataSet, then its diffgram at index 1, then the NewDataSet that holds the rows. I'll use dataSet, diffgram and newDataSet everywhere. Where a single row is taken from newDataSet, I'll call it row. The adapters get names for what they hold: districtAdapter and ucAdapter.

I could also pull the three-step walk into a shared helper, since every screen repeats it. I'm not doing that here. The screens use the result differently: some loop over children, some go one level deeper for a status. Several wrap the walk in try/catch blocks that either swallow or rethrow errors. A helper would change where exceptions are thrown and how they are handled, and I want this to be a pure rename that is easy to review. A helper can come later, and it will be easier to write once the names already match.

The rename itself has a few things to check. In OtherInfo, districtAdapter is reassigned for the domicile spinner, just like the old variable. The two spinners still get separate adapter instances over the same list. I must keep that reassignment rather than reuse the first adapter. The new names must not clash with other locals in the same methods. This matters most in SchoolPriority, where the child object fetched in the loop becomes property and the cast child becomes row. I'll check that nothing else in those methods uses those names. The existing comments describe the walk as indices, 0 then 1 then 0, so they stay accurate. The empty catch blocks around the adapters stay as they are.

Nothing else needs to change: no signatures, no fields, no strings. The name checks on "UCs", "Districts", "LoadPosts" and "AllVaccantPosts" stay the same. To verify, the project must compile, and each screen must behave as before. The district spinners fill from DropDowns.lstDistricts. The UC spinner fills and selectSpinnerValue restores the saved UCOFDOMICILE. Posts, applications and status messages come out the same for the same SOAP responses. A parsing test that feeds a recorded response through these handlers and compares the resulting lists before and after the rename would lock this in.